The comment reply handling in ArticleDetailsChildClickListener fills the input hint with String.format over R.string.hint_reply_who. Each of those calls wraps its single argument in a hand-built Object array, which is noisy and unlike ordinary varargs Java. The same pattern shows up elsewhere in the app: boxed booleans passed to dialog builders, explicit Integer.valueOf in format calls, and magic -1/-2 popup sizes. I want these calls written in the plain varargs form so they read naturally and are easier to maintain. The hints users see must not change.

In the child-click listener, each reply branch does the same thing once its item is non-null. It sets activity.replyLevel to 0, 1 or 2, sets activity.isReply to true, and builds the input hint with String.format(ResourceHelper.getString(R.string.hint_reply_who), new Object[]{name}), where name comes from getReplyName, getFirstReplyName or getSecondReplyName. Then it opens the soft keyboard. This happens six times, for the comment objects and for the replyContent objects. The explicit array works, but it is clutter, because String.format already takes varargs.

Passing the name directly as the one trailing argument compiles to the same thing. Java wraps it in an Object array itself. One case would need a closer look: an argument whose static type is already Object[] or null is taken as the array itself, not as one element. Here the getters probably return String, so each call binds as a single element and the formatted text stays the same. If one of those getters turns out to return an array type, the fix would be a different one, so I should glance at the return types before I change anything. The reply level, the isReply flag, the early returns and the keyboard call all stay as they are.

I could pull the six copies into a helper that takes the level and the name. That would remove more repetition, but it is a larger refactor than the need calls for, and it mixes a behaviour-preserving cleanup with a change in structure. For now I keep every branch as it is and only simplify the argument. A helper can come later on its own.

The same idiom is used across the app, and I'll fix it in the same pass so the codebase reads consistently. The countdown handler and CartAdapter pass Integer.valueOf(...) inside Object arrays to format calls. Several places call CustomDialog.Builder.create(Boolean.valueOf(...)). InviteEventDialog's popup builder gets Float.valueOf and Boolean.valueOf, plus size literals -1 and -2. For the builders, dropping the explicit boxing only compiles cleanly if create, setAlpha and setFocusable accept the primitive or its wrapper. Autoboxing covers a wrapper parameter, but I need to check that no overload makes the call ambiguous. The popup size literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so that file needs the ViewGroup import.

There is no logic to pin down with a new test. The useful check is that the hint text for each reply level is unchanged. A small test that formats hint_reply_who with a sample name under the old and the new argument form, and asserts the two strings are equal, would confirm the varargs binding. By hand, I'd tap reply at each level and check that the name appears in the hint.